The accident list in cloud eye has a search box, but what the user types into it never reaches the server. The box looks like it filters, yet a policy number and an unrelated plate give the same result. The typed text should go with the accident query. A matching query should keep the matching rows. A query that matches nothing should show the "暂无事故信息" toast.

Right now `buildParams` in `AccidentStatusFragment` puts only `yhqf` and `userid` into the request, both read from `MyApplication`'s static state. It already takes a `status` argument, but the argument is thrown away, so the search text is dropped before the request goes out. The simplest fix is to send that argument as `msg`. I'll update the comment so it says `msg` carries the search text. I'm not adding a new parameter or method, because the value is already passed in. The caller probably hands the search box contents through as `status`, but I still need to check that the search icon handler passes the typed text, and check what the backend or mock does with `msg`.

The test should cover both outcomes in the existing cloud eye accident test. First, type a policy number such as "BD2022" and tap `iv_cloud_quest`. Wait for the loading dialog from `ShadowDialog` to close, then assert that no toast appeared and the list still has one row. Second, type another plate, "京A12345", and assert that the tap gives the "暂无事故信息" toast. That check shows the empty result is reported to the user and not left as a silently cleared list.